Event-bus codes are scattered across the app as bare integers such as 1118485 and 1118501. Posters, subscribers and tests each repeat the same literals. Nothing ties a sender to its listeners, and a mistyped number fails silently. The codes should be named in one shared place so every use agrees and reads clearly.

DiaryFragment's event handler switches on msg.getCode() and reloads the first page only for 1118485. WritingActivity posts that same number after a successful save. MainActivity listens for it alongside 1118501, which LoginActivity, LoginFragment and RegFragment post. The only link between a sender and its receivers is that both sides typed the same digits. A mismatch would compile and run with no error; the refresh just would not happen. So I'll introduce a single class, RequestCodes, with named constants and replace every literal. The constants must be compile-time constants, because they are used as switch case labels.

Other codes, 1118482, 1118483 and 1118484, get names too. I'll keep every value as it is today, since anything not yet converted still compares against the old raw numbers; any remaining literals still need a search. Behaviour must not change. The existing tests should use the same names: WritingActivityTest's posted-codes assertion, MainActivityTest's posts and MineActivityTest's check for the example-switch event.